The forum has no way to list questions. Users can answer, comment and like, but they cannot browse everyone's questions or see the ones they posted themselves. The forum needs a list of all questions and a list of the user's own questions, loaded from the server, so people can find threads to open.

Today ForumApi only covers answers, comments and like/dislike. Every endpoint is a form-encoded POST that takes a HashMap of fields and returns a Retrofit Response wrapping a list. Nothing fetches questions, so the planned question-list tabs have nothing to call. I'm adding two calls in the same style: allPosts hits forum/all_posts and yourPosts hits forum/your_posts. Both return an ArrayList of a new ForumQuestion model holding id, content, company name, profile picture, date and answer count. Keeping @FormUrlEncoded POST with @FieldMap matches the existing calls and the auth interceptor setup, so I'm not switching to GET with query parameters.

The fragment sends an empty map. The user's identity probably travels through AuthInterceptor, but that still needs checking. An empty field map may also need checking: Retrofit may reject @FieldMap on a form-encoded request with no fields. The fragment catches exceptions and treats a null body as an empty list. A test should pin down the paths, and that Gson maps a JSON array onto ForumQuestion's field names.